The news column list has no view/presenter contract of its own. Its presenter still talks to a video-list view through page indexes and video calls. I want a column contract with news-typed calls, so column screens can show cached and network news, empty and error states, and paging.

NewsColumnPresenter already declares VideoListContract2.ColumnPresenter and holds a ColumnView, but it still calls appendVideos, onLoadComplete, showEmptyState and hideLoading, and it decides on states with getPageIndex. None of that fits a column that pages by lastPublishTime rather than by page index. I am adding a ColumnPresenter that extends VideoListPresenter, so callers keep the same loading entry points. I am also adding a ColumnView that extends HasMore and speaks in INewsData. Reusing the video view with its page index would keep that mismatch.

The names are easy to misread. appendNews replaces the list with a first page, and its hasMore flag is true for cache and false for network. showNews adds a further page. The doc comments have to pin this down.

The empty and error decisions now rest on getItemCount() == 0. A test with a fake view should check four things:
- cached items reach appendNews(list, true)
- network items reach appendNews(list, false)
- showEmpty fires only when the view holds no items
- inactive views receive nothing

The fragments that implement this view still need updating.